The driver tip section no longer builds. It still reads `isSelected` from the tip option and calls `PaymentDetails` for the payment row, and both names have been renamed elsewhere in the app. Bring the tip chip and the payment row back in line with the current names so the screen compiles and renders as before.

`TipOptionItem` reads `tip.isSelected` to decide how a chip is drawn, and `DriverTipSection` ends by calling `PaymentDetails(cardIcon, cardName, amount, paymentLabel)`. The tip option model probably exposes `selected` now, and the payment row composable is probably `RideSummaryRow`, so both references point at names that no longer exist. I change only the references and keep behaviour the same. Payment details still show even when tip options are null, they get the same amount string as the tip summary, and the null-tip branch still draws the fixed 72dp placeholder.

I still need to check that `RideSummaryRow` takes the same four parameters in the same order. All four are passed by position, so a reordering of same-typed arguments would compile but show the wrong text. The new theme members alongside this (`spacingTip`, `accent`, `label`, `title`, `regular`, `bold`) aren't used here. A test should pin that a selected chip still shows as selected and that the payment row shows the amount when tip options are null.